The ad configuration bean is hard to read and maintain. The class that supplies the bundled default ad placements, its method for the default push/interstitial list, and the element type used for splash ad entries all have names that say nothing about what they hold. Anyone tracing where the default push ad list comes from, or what a splash entry is, has to open several files to find out. I want these types and the default-list method to have descriptive names across the project. JSON keys and runtime behaviour must stay exactly as they are.

AdConfig keeps the cloud ad lists as Gson-annotated fields. When getTelsavioPushAdCloud is read and the field is null, it fills itself from a new instance of the PribeZo-package TreeJumpedRectangular_2 by calling JsDoubleAbsolute(). It keeps that value, and after a null set it fills again on the next read. splashAdCloud is an ArrayList of PribeZo_2 under the "splash_ad_cloud" key, with a matching getter and setter. None of these names shows that one class is the default placement source, that the method returns the bottom interstitial list, or that PribeZo_2 is a splash config item. AdConfigExtended uses the same fallback and the same element type, and the cloud-config wiring builds the defaults object directly, so the names cause confusion in several places.

I am renaming the types and the method in place instead of adding wrapper classes or delegating methods. Java has no type aliases, and a subclass or forwarding method would leave two names for one thing. Every importer has to move together. That covers AdConfig, AdConfigExtended, the class that falls back to the defaults, and probably other callers I still need to look at. The @SerializedName keys, the field names and the lazy null-refill logic stay as they are, so the JSON contract should not change. I still need to check that the fields inside the splash element type keep their own annotations.

A test should deserialize a payload that contains "splash_ad_cloud" and check that the entries arrive typed and populated. It should also confirm that getTelsavioPushAdCloud returns the default list when the key is absent, refills after setTelsavioPushAdCloud(null), and matches the default that AdConfigExtended returns for its push list.